UI text is translated through two separate entry points. Some screens call Localizer.translate, and the settings screen calls SettingsStore.getLocalized. I want every label to get its localized string from one consistent place, so translations behave the same everywhere and there is only one API to maintain.

HrZonePanel builds its "HR Zone" label through Localizer.translate. Meanwhile SettingsScreen asks SettingsStore for its strings, and SummaryPanel and DisplayOptionsPanel also use Localizer. I am consolidating translation onto SettingsStore.translate, so each of these call sites switches over. The panel also moves from BaseContainer to BaseWidget as part of the same widget-hierarchy cleanup. That change only holds if BaseWidget still offers the same constructor signature (x, y, width, height, layout) and addComponent, and I need to check that before relying on it. The label and bar geometry stays as it is: label at 0.07 with height 0.3, bar at 0.41 with height 0.58.

I could keep a Localizer wrapper that forwards to SettingsStore, but that would leave two names for the same thing. A clean rename catches every stale caller when the code compiles. Other files that use Localizer or getLocalized still need a search. A test should check that the translated "HR Zone" text matches what SettingsStore returns for the active language.